When a background image is picked from the gallery on the settings screen, the app can crash. This happens if the picked item can't be resolved to a file path: the media query returns nothing, the result has no file-path column, or it has no rows. Such a pick should be treated like a cancelled one, so that no path is stored and no "Background Selected from Gallery" message appears. The other screens that offer the same gallery pick need the same treatment.

Right now getGalleryPath in Setting calls managedQuery on the picked URI and reads the Images.Media.DATA column through getColumnIndexOrThrow. It then calls moveToFirst without checking what it returns and reads the string into billdata. A null cursor makes this throw, and so does a missing DATA column. An empty cursor probably throws too, because getString is called on a cursor that is not on a row. onActivityResult only checks that the intent isn't null before it copies billdata into Global_Variables.path and shows the toast.

I'll guard the lookup and bail out early. If the cursor is null, getColumnIndex for DATA is negative, or moveToFirst fails, the method returns null. Otherwise it still sets billdata and now also returns it. Checking getColumnIndex first avoids using the exception for control flow, and the column index read after that can no longer throw. In onActivityResult the condition becomes data non-null and getGalleryPath non-null. An unreadable pick then leaves Global_Variables.path as it was and falls through to whatever path the null-data case already takes. It also keeps the existing call order, since the method still sets billdata.

Background_Selection, BattelGround and MainActivity each have a copy of the same method and need the identical fix. A test should cover a null cursor, a cursor without the DATA column and an empty cursor: none of them should crash or overwrite the stored path. A valid pick should still set Global_Variables.path.